Game event reports get dropped whenever the game sends an empty or non-numeric "power" value. The whole report aborts before anything goes out. An unusable power should not throw away the rest of the event data. Such reports should still be sent, with power reported as 0, in both the batched-properties path and the single-event path.

Right now both places that build report payloads convert "power" with getLong, wrapped in BigInteger.valueOf. getLong accepts a JSON number or numeric text. For an empty string or junk it throws JSONException, and that aborts the whole report before anything is sent. The comment in the loop over properties says exactly that. The same conversion appears a second time on dataJSONObject, so the fix has to go in both spots. Switching to optLong keeps the numeric and numeric-text cases as they are and falls back to 0 when the value is missing or can't be parsed. That is the behaviour I want, and it needs no try/catch of my own.

The "level" conversion next to it uses Integer.valueOf(getString), which has its own failure modes. That is out of scope here, so I'm leaving it alone. I'll update the comment so it describes the new fallback to 0. A test should check that numeric and numeric-string power values pass through unchanged. It should also check that an empty or non-numeric power produces 0 in the payload, and that the event is still built and logged in both paths.